The generated Apollo query classes, including the property review summary query, reference the Apollo runtime through one- and two-letter names such as j, k, l, r.a and n.a. That does not line up with the runtime's public API, so the classes are hard to read and review, and they break whenever those short names shift. The classes should use the runtime's real types and methods and declare IOException from parse. Behaviour, the query text, the operation id and the wire format must stay exactly as they are, so that existing callers and cached responses keep working.

The query class implements j with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through i.a and guards its constructor and builder with r.a. It describes the response shape in $responseFields arrays made from l.f and l.a plus q maps, and it parses through com.apollographql.apollo.api.internal.n.a with the default adapters n.a. The parse methods declare JsonEncodingException and EOFException. Nearly every call is a single-letter method on a single-letter type, so it is unclear which writer or reader overload any line uses. The class is correct only because the generator produced it, not because a reader can check it.

The cause is that these classes are bound to terse names and not to the runtime's documented API: Query, Operation.Variables, Operation.Data, Response, ResponseField, ScalarTypeAdapters, Utils, QueryDocumentMinifier, UnmodifiableMapBuilder, and the ResponseReader and ResponseWriter list and object callbacks. I will map each short name to its named counterpart one for one. r.a becomes Utils.checkNotNull, q chains become UnmodifiableMapBuilder put and build, and the writer calls become writeObject, writeList, writeString and writeFragment. The reader calls become readList, readObject, readString and readFragment. The default adapters become ScalarTypeAdapters.DEFAULT, and the parser becomes SimpleOperationResponseParser.parse. With the named API, parse declares IOException in place of the two narrower exceptions. The input marshaller and its list writer also declare IOException, which matches InputFieldWriter.

I could write out every Query method by hand in each class. That would repeat the same boilerplate across dozens of generated queries. Instead each class also implements a shared OperationDefaults interface with the same three type parameters, and the common defaults go there once. That interface probably lives in this package, because it needs no import. I still need to confirm it exists and covers whatever the named Query interface requires beyond what these classes already implement. The sibling files, including FlightsSearchQuery and ActivityCardsByCategoryQuery, get the same treatment, so the switch has to happen across the whole generated set together.

A few points need care. The fragment's type-condition entry in Fragments.Mapper used the same l.a factory as the plain __typename string fields. With named factories it has to be ResponseField.forFragment with Condition.typeCondition for PropertyReviewSummary, and not forString, or readFragment will not treat it as a fragment. The nested argument maps for context and propertyIds must still hold kind "Variable" with variableName "context" and "hotelIds", because renaming either would break the link to Variables.valueMap. The duplicated __typename entry in PropertyReviewSummary stays, with index 0 as the only one read or written.

Everything outside the API names has to stay the same: OPERATION_ID, the query text, the operation name, field order, hashCode arithmetic, and the null checks with their messages. Callers that caught JsonEncodingException or EOFException around parse probably still compile, because both look like IOException subtypes, but that needs a look. Callers that declare only those two exceptions will now have to handle IOException.

A test should parse a canned response with both parse overloads and check that the propertyReviewSummaries list and its HotelReviewSummary fragments come back equal to hand-built objects. It should also marshal Data back and confirm each summary is one flat object holding __typename and the fragment fields. For Variables, the test should check that "context" is written before "hotelIds", that an empty hotelIds writes an empty array, and that a null argument fails with "context == null" or "hotelIds == null". It should also check that a summary whose __typename does not match the condition causes Fragments to reject the null fragment, and that OPERATION_ID and the minified QUERY_DOCUMENT keep their current values.